The helper in UserDataFunctions that turns action IDs into a sorted array of action names carries a redundant cast and an import that exists only for that cast. This adds compiler noise and clutter. Tidy it up without changing which names come back or their order.

The code streams over the action IDs and looks each one up through ActionManager's get. It casts each result to ActionVO, drops nulls and deleted actions, maps the rest to getDisplayValue, collects them into an ArrayList, sorts with Collections.sort and returns a String array. The explicit (ActionVO) cast is probably redundant because get most likely already returns an action type that offers isDeleted and getDisplayValue. Once the cast goes, the ActionVO import is no longer used by anything in this file, so I remove it as well. Before relying on this I still need to confirm the declared return type of ActionManager.get.

I keep the filter and sort exactly as they are, since the comment above them states that unresolvable or deleted IDs are dropped before sorting. The only risk is compilation: if get returned a broader type, the lambdas would stop compiling. A test should confirm that unknown IDs and deleted actions are still excluded and that the remaining display names come back in sorted order.